In the express address book, typing a keyword such as "海岸城" correctly narrows the list, but pulling down to refresh seems to reload every address and ignore what is still in the search box. Refreshing should keep applying the current search text, so the list stays consistent with what the user typed.

The address book test already types " 海岸城 " into edt_search and waits for the list to narrow to the single row 王五, then clears the box and expects two rows again. Nothing covers refresh. The refresh handler on the sr SmartRefreshLayout probably requests the list without the keyword, so the filtered view is lost. The fix belongs in the address book's refresh path, which still needs a look: it should read the current search text, trimmed the same way typing is, and pass it along. That is better than clearing the box on refresh, because the user never asked to drop the filter.

To drive a real pull in the test, I want the touch-sequence helper that currently lives package-private in RetailBrowseJobsTest. I'll move it into the shared Ui class and repoint the retail tests to it. The test should check that sr enters RefreshState.Refreshing, wait until the state returns to None, and then assert that exactly one row remains.